Generating a price target crashes when an offset range has fractional bounds that fall inside the same whole number, such as a low range of 1.2 to 1.8, or a high range of 0.5 to 0.5. Such ranges should be accepted and should simply give the minimum as the offset, as the existing comment already promises. Configurations with fractional offsets should never throw.

Each offset in PriceTarget (open, close, high, low) is picked by adding `random.nextInt((int) max - (int) min)` to the minimum. But the guard that decides whether to call nextInt compares the raw float difference. With lowMin 1.2 and lowMax 1.8 the guard sees 0.6, which is above zero, so it calls nextInt with (int)1.8 minus (int)1.2, which is 0. nextInt rejects a bound of 0 and throws. The high branch is worse: it mixes a float highMax with an int-cast highMin, so highMin = highMax = 0.5 gives 0.5 minus 0 in the guard and fails the same way.

The fix that matches the documented behaviour is to make every guard test the same integer difference that nextInt receives. Then nextInt only runs with a positive bound, and anything else falls to the "exactly min" branch. I don't want to round the bounds or switch to a float random, because that would change the documented whole-number steps (2, 3 or 4 for min 2 and max 5). I apply this to all four methods and update the comment to say the int-cast values are compared. A test should set high bounds of 0.5 each and low bounds of 1.2 and 1.8, then check that high equals the larger of open and close plus 0.5, and low equals the smaller minus 1.2, allowing a small tolerance for float error on the low.